The live zone screen is full of explicit casts when it reads items from its adapter data. One is to ZoneVideoDetail when choosing the portrait or landscape layout, and another is to CalendarBean when it marks a reservation. These are noisy and hide type errors. Remove them, keeping the behaviour the same.

In getItemViewType the code casts data.getOrNull(position) to ZoneVideoDetail? twice, once for videoWidth and once for videoHeight, and falls back to 0 for each. In the reservation observer it casts the result of firstOrNull on data to CalendarBean?. Both casts are redundant once the adapter's data list is typed with the item class. That typing is probably part of the same set of changes in other files and still needs checking. Relying on the element type lets the compiler do the checking, and it beats leaving unchecked casts in place or adding `is` checks.

The null paths stay the same. A null item still returns -99. A missing width or height still falls back to 0. An unmatched noticeId still gives a null item, and the observer then does nothing. A test should pin down the view types: 1920x1080 gives 1, 720x1280 gives 0, and a null position gives -99. It should also confirm that a matching noticeId sets reserved and refreshes that row.